The dream scene code has picked up small problems that make it harder to read and to change. One of the static wall bodies is misspelled "Rood" instead of "Roof". The daily dream-count formula is built from bare 5s and 8s, and other spots hardcode limits such as the icon count of 70. There are also redundant casts. I want the names fixed and the magic numbers replaced by shared named values, so that the limits have a single source. Gameplay must not change: same dream counts per day and name, same physics walls, same icons.

Right now GeneratorView stores its roof wall in a field named mRoodBody. It is a typo for "roof", and the same misspelling appears in LucidModifierView, so I am renaming it to mRoofBody in both scenes together. The field is private in each class. The rename only touches the declaration and the createBoxBody assignment in each file, and the body it creates is the same.

The dream count is the more fragile part. mMaxDreamsToday is computed as Math.max(5, (5 + (dayOfYear*nameHash) % 8) % 8). The comment above it already explains that this yields 5 to 7. The 5 is the floor and also the offset, and the 8 is the modulus. I am expressing these as Scanner.MIN_DREAMS and Scanner.MAX_DREAMS rather than adding local constants in GeneratorView, because Scanner already holds shared state like mWidth and mHeight. The other scenes can then use the same limits. For the behaviour to stay identical, these constants need the values 5 and 8. The comment's example, day 10 with hash 301 giving 7, and an empty name giving 5, hold with those values. In the same spirit, BackgroundView's icon range should use GeneratorView.NUM_ITEMS instead of 70. I need to confirm that it equals 70 and that it matches the last icon file.

The casts are harmless, but they add clutter. In the name hash, adding a char to an int already widens it, so (int) does nothing. In LucidEditView, assigning the lucid energy to a float widens it implicitly, and the later divide is still float division, so (float) can go too. A test should pin mMaxDreamsToday for the documented cases, 7 for day 10 with hash 301 and 5 for an empty name. It should also check that the name hash is the sum of the lowercase character codes, so "Ab" and "aB" hash alike.